Searching in the village list misbehaves in two ways. Typing text such as "village" matches every row, because every row carries the name and id keys, so the filter stops narrowing the list. Clearing the search or typing can also leave the highlighted or displayed search text out of step with the rows shown. The search should match only on the extra data a row has beyond its name and id, and the text the list displays should always belong to the current results.

Today performFiltering runs on a background thread and writes the adapter's searchString field inside its loop, and sets it to an empty string when the constraint is empty. getView reads searchString on the UI thread, so it can see a value that belongs to a filter pass whose results have not been published yet, or one that was later superseded. The cleaner fix is to set searchString in publishResults, on the UI thread, together with listVillageData. I lowercase it there, handle a null constraint as an empty string, and remove both background writes. That is better than adding locks, since the field is then only written where it is read. The non-empty branch already lowercases the constraint when it matches names, so the stored string is consistent with that.

The fallback match tests key names, not values, using keySet().toString(). That string contains every key, and every row has a VillageName and villageId key, so any constraint that is a substring of those keys, or of the joined text, matches all rows. I will loop over the keys instead, skip VillageName and villageId case-insensitively, test only the remaining keys, and stop at the first hit so a row is not added twice. A test should check that "village" no longer returns rows whose names do not match, that an extra key still matches, and that searchString is empty after clearing.